When a user enters a recharge amount, the request sometimes carries one cent less than intended, because the amount is converted to hundredths by truncating. Some decimal inputs multiplied by 100 land just below a whole number. The amount sent should match exactly what the user typed.

Right now the recharge request builds `amount` by parsing `edit_amount`'s text as a double, multiplying by 100, and casting straight to int. The existing comment even notes that the cast truncates. The trouble is binary floating point. Many two-decimal values, such as something like 0.29 or 1.15, have no exact representation, so the product comes out as 28.999… or 114.999…. Truncation then drops a cent, and the user is charged or credited a different amount than they entered.

The smallest fix is to wrap the product in `Math.round` before the int cast and to update the comment to say it rounds. I could switch to `BigDecimal` and take its exact value, but rounding is enough for the two-decimal amounts this field carries.

`Math.round` on a double returns a long, so the int cast stays. For very large entries the long-to-int cast can wrap around, whereas today's double-to-int cast saturates at the int limit.

Inputs with more than two decimals now round instead of truncating. Empty or non-numeric text still throws from `parseDouble` exactly as before.

A test should check that values known to misbehave, such as 0.29 and 1.15, produce 29 and 115. It should also check that "12.5" still gives 1250.